In the article recommendation list, and also in the video recommendation list, cards for items with no author info sometimes show a wrong avatar and author name. These are left over from another article or video whose view was recycled. Items without an author should show the default doctor avatar and no author name, so the list stops showing misleading author details while scrolling.

In ArticleCommendAdapter, two of the item bindings set tvAuther and load the avatar into imgHeader only when getAuthorInfo() is non-null. There is no else branch, so when a recycled holder is rebound to an article with no author, the views keep whatever the previous item put there. That is the cause: state is written conditionally into views that get reused. The fix is an else branch in both places that resets imgHeader to R.mipmap.bg_doctor and sets tvAuther to an empty string. bg_doctor is already the placeholder passed to loadImage, so the no-author case looks the same as a failed image load. I could hide the views instead. But that changes the layout and would also need restoring in the non-null path, and clearing is simpler. One edge case still needs a look: a Glide-style loader may still deliver an earlier pending request into imgHeader after setImageResource. If so, cancelling that request may be needed too.

VideoCommendListAdapter has the same pattern with tv_auther, so it gets a matching else branch, and its comment is updated to say the author text is cleared. A test should bind an item with an author, then rebind the same holder to an item whose author info is null. It should check that the text is empty and the avatar is bg_doctor.